The circle page indicator reads its XML attributes by hard-coded numeric positions, 0 through 8, into a hand-maintained attribute array held in a separate class. A comment warns that the order must never change, which makes the code fragile. Anyone who adds, removes or reorders an attribute in the styleable declaration, or edits that separate array, can silently make centered, orientation, colors, stroke, radius, snap or background read the wrong value. I want the indicator to read each attribute by name from the generated resource definitions, so the mapping stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CirclePageIndicator and then reads values by bare integers. Orientation is 0, background 1, centered 2, fill color 3, page color 4, radius 5, snap 6, stroke color 7 and stroke width 8. The only thing tying those numbers to meanings is a comment saying the order of StyleableIds.CirclePageIndicator must be preserved. If that array and the code ever disagree, the wrong attribute is read. Nothing fails. A color might be read as a dimension, or a boolean from the wrong slot, and the indicator just looks wrong.

The fix is to take the attribute array from R.styleable.CirclePageIndicator and read each value through its generated index constant. Those are CirclePageIndicator_centered, CirclePageIndicator_android_orientation, CirclePageIndicator_pageColor, CirclePageIndicator_strokeColor, CirclePageIndicator_strokeWidth, CirclePageIndicator_fillColor, CirclePageIndicator_radius, CirclePageIndicator_snap and CirclePageIndicator_android_background. Because aapt generates the array and the index constants together, they cannot drift apart. That is better than adding more comments or named constants to the hand-written class, which would still be a second copy to keep in sync. With the by-name reads, the explanatory comment and the StyleableIds import are no longer needed.

This only works if the project's values resources declare a declare-styleable named CirclePageIndicator. It needs the android:orientation and android:background entries plus the custom attributes centered, fillColor, pageColor, radius, snap, strokeColor and strokeWidth, with formats that match how each is read. I still need to check that the declaration exists with exactly those names. I also need to check whether StyleableIds is used anywhere else before removing its CirclePageIndicator entry or the class itself, probably in a companion change. The default values from the bool and other resources stay as they are, as does the setBackgroundDrawable call when a background is present.

To test it, inflate the view from a layout that sets every attribute to a distinct value. Then check that centered, orientation, radius, snap, the fill, page and stroke colors, the stroke width and the background each come back as set. Also inflate it with no attributes and confirm the resource defaults apply.